Navigation messages posted on the "REPLACE_FRAGMENT" bus are built with a class named `Route2`, a leftover numbered name. Production code and tests alike depend on it. Give the routing class a plain name across the codebase so callers read clearly, with navigation behaviour unchanged.

Today every caller that changes screens posts "REPLACE_FRAGMENT" with a `Route2` carrying a URI, a boolean, and an optional `Route2.Payload`. In this test helper, `Shop.openRecipe` wraps a single recipe id in a list and sends it with position 0 to "frischgekocht://fragment/recipes". The numbered name says nothing useful, so I am renaming the class to `Route` in the navigation package. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one concept. The constructor arguments and the nested `Payload` type stay the same, so each call site changes only in its name.

The rename touches the fragments, adapters and tests that post routes, including FridgeCookingFragment, ShoppingListFragment, ShoppingRecycleAdapter, RelatedRecipesAdapter, RecipeCategoryAdapter, RecipeDetailTest, SettingsTest and this helper. The receiver of "REPLACE_FRAGMENT" probably checks or casts to the route type, so it needs a look too, and no reference to `Route2` should survive. Nothing in behaviour is meant to change. The existing Robolectric tests that open recipes and shopping lists through the bus should pass unchanged and serve as the check.